The Java fragments and adapters still call Kotlin's Intrinsics null-check helpers on framework-supplied arguments such as the inflater, view, holder and parent. In KnowledgeListFragment this is just noise and ties plain Java code to Kotlin runtime internals. These checks should go, with lifecycle behaviour unchanged.

In KnowledgeListFragment, onCreateView checks inflater with Intrinsics.checkNotNullParameter before building IncludeBinding. onViewCreated does the same for view, and then again for the KnowledgeAdapter it has just pulled from getContentAdapter(). Android always hands these lifecycle methods a non-null inflater and view. The contentAdapter is a local this class obtains itself, so checking it adds nothing. None of these guards has a useful failure mode: a null would throw a Kotlin-specific exception a few lines before the same null would fail anyway.

I only delete the guard calls and keep everything else, including the once-only build of loadAdapter. Whether Intrinsics is still needed elsewhere in this file needs a look before I touch the import. The same cleanup is going into the sibling fragments, adapters and observer, and in some of them the import goes away entirely. There is no new behaviour to pin down, so a smoke test is enough. It should show that creating, recreating and refreshing the list still works and that load-more still runs.